In the limited-discount list on the home page, the struck-through old price is drawn with its other paint flags wiped out, so text rendering such as antialiasing is lost and the old price can look jagged. The strike-through should be added without dropping the paint's other flags.

In the adapter's convert method, oldPriceTxt's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG) before the null check on item. That way a recycled view always keeps the strike-through. But setFlags replaces the whole flag set. Any flags the TextView's paint had before, probably including antialiasing, are cleared, and the old price renders worse than the text around it. The existing comment already notes that replacement.

The fix is to OR the strike-through flag into the current flags from getPaint().getFlags(). Doing that is idempotent, so setting it on every bind of a recycled holder causes no harm. I'm keeping the call before the null return so recycled views still get the strike-through, and I'm updating the comment to say the flag is added rather than replacing the others. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had before, such as ANTI_ALIAS_FLAG if it was set.